View lookups across the app's activities and adapters still cast the result of findViewById to the target widget type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the code reads cleaner, with no change in behavior.

In VideoGalleryAdapter's getView, the thumbnail ImageView and the title TextView come from gridView.findViewById with explicit casts. With the current SDK, findViewById is a generic method, and the declared variable type is enough for Java to infer the return type. So the casts do nothing except trigger redundant-cast warnings. I drop them and keep the declarations typed as ImageView and TextView. That typed declaration is what keeps inference working. Assigning to a bare View or var would lose it, so the local types stay explicit.

The same pattern shows up in ItemListAdapter, PhotoGalleryAdapter and the activities, including the AdView and FloatingActionButton lookups. I change them all together so the code stays consistent. The rest of the project probably still needs a pass for leftover casts. Nothing changes at runtime, since a wrong id or type still fails the same way. There is nothing new for a test to check beyond the project building cleanly and the gallery cells still showing thumbnails and titles.